The game profile screen does not compile or work against the current RxJava and RecyclerView APIs. Its profile and settings subscriptions build a LambdaObserver in a form the library no longer accepts, and the history list's layout manager is built without a context. The screen should build cleanly and load its profile, settings and history lists as it did before.

Right now GameProfileFragment builds two LambdaObserver instances, one for the profile chain and one for the settings chain. Each takes only three arguments: an onNext consumer, an onError consumer and Functions.EMPTY_ACTION. The RxJava 3 LambdaObserver constructor also takes a fourth onSubscribe consumer, so I'll pass Functions.emptyConsumer() there. That keeps subscribe-time behaviour a no-op, and the observers are still added to profileDisposables and settingsDisposables as they are now. The history RecyclerView has a similar problem: it builds new LinearLayoutManager(1), and the library does not take that form. The stray requireContext() call before it throws its result away. I'll use the (Context, orientation, reverseLayout) constructor with requireContext(), 1 and false. 1 is probably vertical, and false keeps the list unreversed.

I'm not building my own Observer, because SubmitClickHandler already uses this four-argument form. VoucherListFragment, NotificationDetailFragment and the pin handler also take the same fourth argument, so matching them keeps things consistent. A quick test should confirm the fragment inflates, the history list lays out top to bottom, and profile and settings errors still reach their handlers.